The action coroutine that runs the support-ticket submit and the incoming-invoice transfer can't be launched the way the Java callers launch it. They build it with the six saved slots, then a continuation, then the case number, and they hand it to a coroutine builder as a suspend function of the scope. Today the class only takes the case first, and it is not a function object. Its two backend calls also use a raw post with a cast to JSONObject, unlike the shared request helper the other screens use. Both actions should launch and call the backend the same way the rest of the app does.

Right now ActionCoroutine has one constructor, with caseId first and then the six saved values. Its invoke is a plain member suspend function, so the class can't be passed anywhere a suspend (CoroutineScope) -> Any? is expected. The Java launch sites pass the six slots, then a continuation they never use, then the case. That shape has no matching constructor, so those sites can't build it. The plan is to have the class implement the suspend function type and turn invoke into its override. I'll add a secondary constructor in the Java order that ignores the continuation and forwards to the primary one. I prefer that to reordering the primary constructor because Kotlin code may already build it with caseId first, and a forwarding constructor leaves that path alone.

The two network calls, destek_yeni and gelen_aktar, use backend.post and cast the result to JSONObject. The other screens go through the request extension from app.client, which they import and which returns the response object directly. I'll switch both calls to it so the cast goes away. gelen_aktar has to keep its 60L timeout as the third argument. OptionQueryFetcher now passes body and timeout by name, so the positional order here needs a quick check against the extension's signature. I also still need to look at whether that extension accepts backend's type.

Some behaviour stays as it is. optInt still gives 0 when the destek_yeni response has no id, so navigation then targets ticket 0. The transfer still shows the mesaj text and navigates to fatura/ with fatura_id. A test should build the object through the Java-order constructor and check that the case number ends up in caseId, not in one of the slots. It should also invoke the object as a function of the scope and check that gelen_aktar goes out with the 60-second timeout.